The AppComponent tests let real wiring mistakes through. The event-loader test uses one context object everywhere, so it cannot tell whether the loader gets the application context or some other one. It never checks the user locale. It never checks that a listener registry has no stray entries past the expected ones. The session test never gives the component its own impression, ad or request listener sets, so the expected counts would still hold if those sets were dropped. I want the tests to fail when any of this is miswired, so graph regressions are caught early.

Right now `createEventLoader` is checked by asserting `assertSame(context, loader.context)`. The same `context` feeds every context-shaped dependency in this fixture, so a loader wired to the activity or base context instead of the application context still passes. The session's `userContext` is checked for `userInfo`, `userKey` and `uiState`, but not for its locale. The registry walks over `session.listenerRegistry.entries` and `loader.fullscreenRegistry.entries` check the entries they expect and then stop. A duplicated or extra binding would go unnoticed.

The fix for the context check is to give the app-context provider its own identity. I'll wrap the test context in a `ContextWrapper` and return it from `appDeps.appContextProvider`. Then `loader.context` must be that exact wrapper. A wrapper costs nothing, and `assertSame` needs a distinct instance; stubbing deeper Android behaviour isn't needed for this. For the locale, a fresh `LocaleInfo` from `appDeps.localeProvider` gives an identity check on `session.userContext.locale`. In this test I set these providers after the component exists, as `clientStateProvider` already is, so they are probably read when `createEventLoader` runs. If either assertion fails only because of that timing, I'll look at how the component captures them.

For the registries, the cheapest way to pin their size is `assertFalse(iterator.hasNext())` after the last expected entry. I'll add it to the client registry, the fullscreen registry and the lookup walk in the session test. That needs the `assertFalse` import.

The session test's bigger gap is that it never sets `secondaryImpressionListeners`, `primaryAdListeners` or `requestListeners` on `appDeps`. The counts of 5 impression listeners, 7 ad listeners and 4 request listeners therefore only describe the component's own contributions. I'll give each of those providers a one-entry set with a distinguishable anonymous listener. They have to be assigned before the existing `new AppComponent(...)` rebuild, because that rebuild is how the test makes the component pick up the new `appDeps` providers. The expected sizes become 6, 8 and 5. Besides the count, I'll assert `contains` on the specific entry. A count alone can't tell my entry apart from some other one that slipped in. I'm not asserting positions in these sets because their iteration order is relied on only by the bootstrap first-entry check. The bootstrap check that the first request listener is the config provider's listener can stay as it is.

I'll rewrite the comments above each count so they stay honest. The impression comment should mention the appDeps set's entry. The ad comment should mention that entry and the sink. The request comment should read as the event config, token and url entries, the appDeps entry and the sink. Stale counting comments here would mislead the next person who adjusts a binding.

The sibling component tests are getting the same kind of tightening. They add identity checks on the default listener, on the JSON config inside `SinkConfig`, and on a wrapped context in the service graph test. So this file should match that standard and not be the loose one. What these tests should pin down: the loader gets exactly the app-context provider's instance, the user context carries the provided locale, every walked registry ends where expected, and each appDeps-supplied set lands in its matching aggregate with the count moving by exactly one.